In SettingsFragment, back navigation pops the activity's support fragment manager directly. This bypasses the Navigation component that probably hosts these screens, so the nav back stack and the visible screen can fall out of sync. Back should go through the navigation controller, consistent with the other option screens.

SettingsFragment handles back in two places, and both call activity?.supportFragmentManager?.popBackStack(). The first is the onBackPressedDispatcher callback: it hides the keyboard and pops right away when showInterstitial returns false. The second is onResume: when shouldPop is set, it runs the pop that an interstitial deferred. If the screens live inside a NavHostFragment, which the other fragments' move to findNavController suggests, then the activity's supportFragmentManager is probably the wrong manager. Popping it skips the NavController, so its back stack and destination state drift from what is on screen.

I'll switch both calls to findNavController().popBackStack(). That matches the other fragments being converted, and it keeps the interstitial flow with the deferred shouldPop pop untouched. The file probably needs the androidx.navigation.fragment.findNavController import, as the other fragments do, and that still needs a check. findNavController throws if the fragment is not in a NavHost, unlike the old null-safe chain, so that hosting should be confirmed. A test should press back with and without an ad and check that the NavController returns to the previous destination exactly once.